The alphabet-indexed brand picker list depends on a project-specific section-indexer base class. It should instead be a standard merge adapter that also implements Android's SectionIndexer. That way, header views, the disclaimer row and the brands adapter can be merged into one list, and fast-scroll by first letter keeps working.

Right now AlphabetSectionAdapter extends SectionIndexerAdapter from app.lists, and the class doc says that base is what lets items be found by first letter. The brand dialog is moving to AlphabetSectionAdapter with readable calls like addView and addAdapter, and it also uses getItem and fast scroll. So the adapter should inherit directly from the CommonsWare MergeAdapter and declare SectionIndexer itself. Keeping the in-house base would mean keeping a second layer that only wraps the same merge behaviour.

I'll swap the imports to android.widget.SectionIndexer and com.commonsware.cwac.merge.MergeAdapter and update the KDoc. The existing section code built on the alphabet string probably needs checking to confirm that getSections, getPositionForSection and getSectionForPosition now implement the interface, perhaps with override modifiers. Other users of SectionIndexerAdapter still need a look. A test should confirm that positions resolve correctly past the header and disclaimer rows, and that items starting with a non-letter land under "#".